The settings "About" screen can only be opened by class reference. Other modules need to reach it through the app's path-based router, the way other settings and task screens are being made reachable. Its logout event posting should also build cleanly against the typed event-bus API.

AboutActivity is a plain AppCompatActivity with no router registration. Nothing outside its module can navigate to it by path. I am registering several screens under ARouter paths, for example "/settings/settings" and "/settings/canceluser", so this one gets "/settings/about" to match that naming scheme. I register it with the annotation so it fits the other screens, rather than adding a hand-written intent helper. I also need to confirm that the settings module's build config runs the ARouter annotation processor. If it doesn't, the route will never be generated.

The logout helper clears userName, userHeadImage and sso_tk, then posts 0 on "msg_login" through an untyped LiveEventBus.get call. The other callers are moving to explicit type arguments, so I'll call get<Int> here, since the payload is an Int. This probably needs checking against the observers of "msg_login", which should expect Int. A test should check two things: routing to "/settings/about" resolves to AboutActivity, and logging out still posts 0 on "msg_login".